Logging in the city loading and download code calls Timber through opaque one-letter methods (a, c). That hides the intended log level, so routine debug chatter and real errors are hard to tell apart. Each call should use the level it clearly means, such as debug, info or error.

In GetNavCitiesJob, the loop that sorts cities calls Timber.a for two things. One is when a saved city is marked DOWNLOADED and removed from the notify list. The other is when a not-downloaded city is flagged for notification and added to allCities. Both are routine tracing on every load, so debug is the fitting level, and I switch them to Timber.d. The same one-letter pattern appears across related jobs, caches and the updater service. Where the call is Timber.c and the context shows an error, as in an onError callback or a catch block, the call maps to Timber.e. Where it shows a completion notice, it maps to Timber.i.

I leave the control flow untouched. Which cities are removed from or added to the notify list stays exactly as it is. I only swap the method names and keep the message strings and arguments. Other files still using Timber.a or Timber.c need the same treatment and should be checked. A test here can at most confirm that the download states and the notify-list contents are unchanged after a load.